In the END_CALL_COMMAND handler, the value returned by getCall is stored in a variable named `number`, even though it is a call connection and not a phone number. The misleading name makes the hang-up and missed-call logic harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

In END_CALL_COMMAND, getCall(opvideoDeviceId) returns a connection-like object. We read its state, its callData.opvideoDeviceId, and call endCall(this) on it. Yet the local variable is called `number`. A reader could easily take it for a phone number, which obscures the logic. That logic is: if this call is still STATE_RINGING and hasActiveCalls() is false, send the reject/timeout event, then end the call.

I'm renaming the local to `call` in the three places it is used. I'm keeping the null-safe accesses and the ordering exactly as they are. The existing comment says the ringing check has to run before endCall, because ending moves the call out of STATE_RINGING, so that order stays. The scope is a single local inside one branch, so nothing else in the file or elsewhere needs to change. Behaviour is identical, so no new test is needed. Any existing tests for ending a ringing call and for the missed-call event should still pass unchanged.